BizSessionTest keeps its own copy of the helper that builds module argument Bundles (biz_id, modID, ms_view_type), and the copy matches the one in BizAppTest. I want one shared definition, so the two test classes cannot drift apart when module arguments change.

Right now BizSessionTest has a private static module(modId, viewType) that builds a Bundle with biz_id fixed to "3901", plus the given modID and ms_view_type. BizAppTest has its own private module(String, String) that builds the same keys, at least for the lines I have checked. Keeping both means any change to the argument keys or to the fixed biz id has to be made twice. The two classes are in the same package, com.jaltaTix.

So I'll keep BizAppTest's copy and make it package-private rather than public, since only same-package tests need it. BizSessionTest then drops its private copy and uses a static import of BizAppTest.module, so every call site stays as it is. I considered a new shared test-utility class, but that adds a file for one small method. BizSessionTest will no longer use android.os.Bundle, so that import goes. Before removing the copy I need to confirm the rest of BizAppTest's helper builds exactly the same Bundle. The existing session tests should still pass unchanged; no new test is needed.